On the sign-up screen with extra fields, a denied storage permission shows a toast and asks for the permission again right away. If the user has chosen "don't ask again", each denial brings another re-request and another toast, and it never ends. A denial should still show the toast, but should only ask again when the system still lets the app prompt.

In the sign-up image result handler, a false result shows the "Need Storage Permission to upload images" toast. If `readStoragePermission` is set, it calls `AppUtils.requestStoragePermission` at once and returns. Once the user has picked "don't ask again", the request probably returns denied straight away with no dialog. That lands in this same callback, so the toast and the re-request repeat with nothing for the user to do. My fix is to re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for this activity and permission. A false answer covers the permanent-denial case, so the loop stops and the toast still shows once.

That check needs the same permission string the request uses. It depends on API level: READ_MEDIA_IMAGES from 33, READ_EXTERNAL_STORAGE below. So I make `AppUtils.storagePermission()` public instead of copying the version check. The dropdown sign-up listener has the same loop for the camera permission and gets the same guard. A test should cover three cases. A denial with rationale true launches again. A denial with rationale false shows the toast and does not launch. A null launcher still reaches the uninitialized-property path.